The shared title view on MainActivity is exposed under a misspelled name, `titleteTextView`, and every tab fragment uses that name. The field should be spelled correctly so the code reads cleanly and new tab code does not copy the typo. Behaviour must not change.

MainActivity keeps a public static TextView that onCreate binds to R.id.title_text. Each tab fragment reaches into it to set its heading: Tab_Activity_1, 2 and 4 use their tab_text strings, and Tab_Activity_3 uses a literal. The field name has a stray "te" in it. That makes it awkward to type and easy to get wrong. I want to rename it to titleTextView. Since it is public static and read directly by the fragments, every reference has to change at the same time or the build breaks. I'll search the whole project for the old name rather than trust my list.

This is only a rename. The layout id, the gengxin field, and when and how the title is set all stay as they are. I'm not changing the static-field design here. The same cleanup also fixes the LoadTast and BL names in other classes.

No new test is needed. The things to confirm are that it compiles and that each tab still shows its own title.